In the device settings screen, removing a device is broken. A device added from the bonded list vanishes whenever the screen is reopened. Remove matches against raw stored names rather than the labels shown, so a translated entry like the oximeter's is never removed. Camera and Microphone are only protected when the label is untranslated. Removing the default device twice can also wrongly shrink the list. Added devices should persist, and removal should work on what the user actually sees.

Right now createDeviceList runs on every open. It rewrites the stored list from R.array.devices and resets the size to the built-in count. The version it reads is only logged and then written back, so anything added through the bonded list disappears on reopening. Checking the stored version against DEVICE_LIST_VERSION and returning early keeps user additions. Otherwise I'd have to merge lists by hand. The add path also never tells the adapter, so I'll call notifyDataSetChanged there.

In remove, the Camera/Microphone guard compares with English literals, and the loop compares raw stored values against selectedDevice's text. I'll compare translate(this, value) to the passed item and translate the protected names too. If nothing matches, isBelow stays false, and remove must return before shrinking the size. The test should check that Camera is shown after removal and that a second remove leaves the count unchanged. It should also check that a reopened activity keeps the added "ble" entry and removes it by its translated label, leaving "StressLocator" last and no "ble" slot.